In the download manager, when I tap "Manage" and then tap a running audio download, no tick appears next to it. I cannot tell whether the audio is selected for deletion. The tick should appear in edit mode, the same way it does for other selectable items, so that deleting in-progress downloads works as expected.

In DownloadVoiceManagerFragment, the handler that turns on edit mode starts the file panel animator and flips the fragment's editMode state. The adapter that draws the running-download rows is probably never told about that change. Its row binding likely still treats every row as being outside edit mode, so the iv_modify tick stays hidden. The simplest fix is to call adapter.setEditMode(editMode) at the end of that handler. Then the adapter and the fragment agree each time the mode toggles, both when entering and when leaving. I still need to check that setEditMode in the adapter refreshes the visible rows and does not wait for the next bind. I also need to confirm that leaving edit mode clears the ticks.

For the test, I hold the media response for lesson.wav so the audio stays in progress. I start the download and swipe to the manager pager. Then I tap Manage and the audio row, and assert that iv_modify is shown. At the end I release the held media so later tests are not affected.